The touch handler in SceneTouchController names its parameters `touched` and `event`. These names don't match the `pScene`/`pSceneTouchEvent` convention used by the scene touch listener interface it implements, so the code is harder to read next to the engine's own API. Rename them to match, and leave the swipe behavior exactly as it is.

Today `a(touched, event)` works like this. When `event.f()` is true it stores the x from `event.b()` in `startX`. When `event.h()` is true, and `startX` is non-negative, and `scene.canScroll` is set, it takes the difference from `startX`. If that difference is below `-SWIPE` and `currentWorld < 3` it calls `scroll(1)`. If it is above `SWIPE` and `currentWorld > 0` it calls `scroll(-1)`. When `event.g()` is true it resets `startX` to -1. It always returns true. The handler never uses the first parameter, and the name `touched` is misleading because it is the scene, not a touched entity.

I will rename the parameters to `pScene` and `pSceneTouchEvent` and update every reference inside the body. The branch order, the bounds checks and the return value stay the same. Because this is only a rename, nothing outside the method has to change. No new test is needed beyond confirming the project compiles. The existing swipe behavior, including the `currentWorld` limits at 0 and 3, should still hold.